The search request class no longer lines up with the code around it, and its first-page analytics event is wrong. When the first page of search results arrives, the search screen view is sent with its site, section and category values in the wrong places. The typed keyword also sits in the wrong parameter object. The class also refers to names that its collaborators (the result dispatcher, the search controller, the page tracker) probably no longer use. Search should build again and report the first results page correctly. Loading, failure handling and dropping results for a discarded screen should not change.

Today SearchTask keeps its dispatcher in a public field named callback and reaches the controller through the dispatcher's reference field. It reads the search text from searchController.query and imports PageTracker from app.tracking. On a null body, or on a parse result that is not a success, it calls onLoadFailed if a dispatcher is set. On success it gets the SearchController from the WeakReference and returns quietly if it has been collected. On page 1 it logs a screen view. That call passes AppSection.search, AnalyticsCategory.app_other and AnalyticsSite.search, followed by the article parameters and then the specific parameters. AnalyticsTracker.logEvent expects the screen view, then the app section, then the category, then specific parameters, then article parameters. So the order is off, and the keyword is placed in a five-field ArticleParameters when the five-field object should be the SpecificParameters.

The fix is to match the surrounding code rather than change it. I rename the field to listener and read the dispatcher's target. I read the controller's keyword and import PageTracker from the tracking package. Those are probably the names the other classes now use, so I still need to check MultiDispatcher, SearchController and the callers that set the field. For analytics I pass AnalyticsSite.search as the screen view, AppSection.app_other as the section and AnalyticsCategory.search as the category. The keyword goes in the third slot of a five-field SpecificParameters, with an eleven-field ArticleParameters of empty strings. Then the order follows the signature. The tracker also gains an overload with a previous-page argument, but this call does not need it.

Edge cases stay as they are. A null body still goes to onLoadFailed. A collected controller still drops the result. Only page 1 is reported, and any exception from the analytics call is still caught and printed. A keyword that is null or empty goes through as-is, as before.

Every other place that assigns SearchTask.callback has to move to listener. A test should check that a first-page success logs screen_view and search_event with the search site, the app_other section, the search category and the keyword in the specific parameters. It should check that page 2 logs nothing, that a null or failed response calls onLoadFailed, and that a collected controller gets no calls.